The HTTP response handlers, SpreadActivityHandler among them, extend a base class named `com.b.a.a.r` and override single-letter methods `a` and `d`. From these names nobody can tell which callback is a failure, which is a success and which is the finish hook. They should be written against the readable async-http client API, with clearly named callbacks, so that the handlers can be read and maintained.

SpreadActivityHandler extends `com.b.a.a.r` and has three overloads of `a`. One is the failure callback with a status code, headers, a response string and a throwable. One is the failure callback with a throwable and a JSON error object. One is the success callback with a parsed JSONObject. Each calls super and then logs through AppUtils under the "SpreadFragment GetActivitySpread " label. The only way to tell these apart is the parameter list, which is fragile. It is unclear what `r` is, so I want the handler to extend `com.loopj.android.http.JsonHttpResponseHandler` by its full name. I will rename the overrides to `onFailure` and `onSuccess` with the same signatures, and keep the super calls and logging exactly as they are.

Other handlers use the same pattern, including the `d` override that is really `onFinish` in BadgeRulesHandler, so they all need the same rename at the same time. Otherwise, some would override methods that no longer exist. Keeping `@Override` on every method makes the compiler catch any signature mismatch. A test should check that a JSON success reaches `onSuccess` and logs success. It should also check that both failure forms reach their matching `onFailure` and log.